The upgrade test in BackendServerTest only works when something is listening at one fixed loopback address and port, with the interface path written into the test. Other machines or setups cannot run it. The test should get its upgrade endpoint from the run configuration.

Today upgradeOffersANewerPackageAndServesIt builds its base URL from a literal: a loopback host, port 6080 and a fixed path ending in /Interface. It then sends the apk_update and apk_download requests against that base. The test is therefore tied to one local deployment. Any server started elsewhere, on another port or at another path, makes it fail for reasons that have nothing to do with the upgrade logic. I'll read base from the system property upgrade.url. That keeps the rest of the test the same, since it only combines base with the form parameters.

The build or test setup that starts the backend probably has to set upgrade.url, so I need to check the other changed files for that. If the property is missing, base is null, and send probably fails in an unclear way. An assumption or a clear error message might help there. The test should still check that the offered id leads to a download whose spk_url serves the newer package.